A recorded track that passes very close to the prime meridian comes back wrong after a restart. Points with tiny coordinates, such as a longitude of -0.0005, lose their true value when the saved track is loaded. Saved tracks must reload with exactly the coordinates that were recorded.

When TrackLog loads its file, it picks out each {...} object and then matches key/value pairs with kvRe. That pattern only accepts a number made of digits, dots and minus signs. Kotlin writes a Double as small as -0.0005 in scientific form, -5.0E-4. The match stops at the E, so the value is read as "-5.0" and the point lands five degrees away. Latitudes in the same range, and any other number small enough to get an exponent, break in the same way. I am keeping the hand-rolled parse and adding E to the number character class. That is the smallest fix. Using a real JSON parser or changing how numbers are written would mean more churn for a one-character problem. I only allow the capital E, since that is the form the save side probably writes. That still needs a check against saveToFile.

The test goes in ObjectsTrackTest after the GPX checks. It records a single point at 51.4769, -0.0005, saves it to a file, clears the log and loads the file back. It then asserts that the one point's lon is -0.0005 within 1e-9. That is the real restart case, where the value goes out through the writer's exponent form and must come back intact.